The two-argument lambda class that backs many small compose callbacks no longer builds. It refers to types, packages and accessors that the rest of the project no longer exposes: the scroller, pager, sheet and grid state classes, the intrinsic-measure receiver, the saver scope, and the shared Unit and Function2 types. Its constructor also assigns a field before calling super, which Java rejects. Because of this, the app cannot build.

I want it compiling against the current APIs with every variant behaving as before. In particular, the pager save lambda must produce the same list as PagerState.Saver, so that saved state restores correctly.

The class switches on `variant` inside invoke and performs one of about thirty small jobs. These include an IntSize spring spec, several Saver and listSaver bodies (scroller, pager, foundation pager, text-field scroller position, modal sheet), a layout-direction offset, a batch of intrinsic-size lambdas that all route through `measureIntrinsic`, an insets-top lookup, a grid span of 1, and the edit-icon composable. Right now almost every branch casts to or calls something that has moved or been renamed.

The cause is drift, not a logic error. `Unit` and `Function2` should be the Kotlin ones, from kotlin and kotlin.jvm.functions. `SaverScope` should be the one in androidx.compose.runtime.saveable. The intrinsic receiver is `IntrinsicMeasurable` from the layout package. The grid span receiver is `ItemSpanScope`. The sheet state is `ModalSheetState`, and `IntSize` now lives in geometry. The direction, density, axis and text-field scroller-position types now resolve to `j_2`, `b_2`, `d1_2` and `j2_2`. Those names are unclear, but they are what the rest of the code uses, so I cast to them directly. Case 24 needs the fully qualified androidx.compose.foundation.pager.PagerState, because the project's own `PagerState` is already imported for case 20. Accessors change as well. The pager branches move to `getFirstVisibleIndex()`, `getScrollPosition().getScrollOffset()`, `getCurrentPage()` and `getCurrentPageOffsetFraction()`. `ScrollerState` uses `getFirstIndex()`. The text-field position and the sheet's swipe state expose `offset`, `orientation` and `currentValue` as plain fields, so the `.getValue()` unwrap on orientation goes away.

I am keeping the structure as it is rather than splitting the class into one lambda per job. Callers register by variant number, and the KDoc on `measureIntrinsic` says those numbers must stay in step with its width/height table. Splitting would mean touching every call site. Retyping the casts is the smallest change that restores the build without shifting any variant's meaning.

There are a few edge cases. Case 26 must still save `false` for any orientation other than Vertical. The comparison stays an identity check against `d1_2.Vertical`, and `vertical` is only set to true in that branch. Case 2 keeps its arithmetic, so Ltr gives 0 and any other direction gives the full value. Cases 20 and 24 must keep their element order: index then offset, and page then offset fraction. Whatever restores them reads positionally. Case 0 now takes its threshold from `AnimationConstants.defaultMoveDurationNanos()`. I want to double-check that this is the value the spring spec is meant to receive, since the old call named a visibility threshold. The constructor has to call `super(2)` first and only then set `variant`.

Outside this class, anything that constructs these variants or casts their results still needs a look, to confirm it uses the same types. The imports of `SheetState` and `PageState` disappear entirely, so I should check nothing else depends on them through this file.

For tests, the pager round-trip in PagerStateTest is the right anchor. After saving and restoring through `PagerState.Saver`, it should assert that invoking the compiled variant 20 with a trivial `SaverScope` and the same state yields a list equal to the saved one. That catches both ordering mistakes and accessor mix-ups. Similar checks for the foundation pager and the text-field scroller position would be worth adding. The latter should cover both a Vertical and a non-Vertical orientation.